In the shop's background tab, a VIP background category looks exactly like a free one: it shows no VIP mark. Its button probably behaves as if the category were free and starts a download instead of opening the purchase panel, and no test covers this case. Sticker categories and fonts already handle VIP correctly. Background categories should do the same: a VIP category shows its mark, a free one shows none, and tapping a VIP category's button opens the purchase panel without downloading anything. This keeps paid backgrounds from looking free and keeps the shop's tabs consistent.

Background categories reach the local database through `BackgroundSyncer`, which inserts the server's response into `getBackgroundCategoryDao()` as it arrives and only then marks the version. The sticker sync (ActionHandler2 kind 11) does something extra: it copies each category's `levelVip` into its display field, `levelVipShow`. The background sync skips that step, so every stored background category keeps `levelVipShow` at its default. The shop reads the display field, so it probably sees every background category as free. That would explain both the missing mark and why the button is not sent to the purchase path.

I have two places to fix this. I could make the background list read `levelVip` directly. I would rather fix the sync: set `it.levelVipShow = it.levelVip` on each response item right before `insertAll`. This matches what the sticker sync does, so both kinds of category mean the same thing by `levelVipShow`. It also leaves any other reader of that field working. Copying before the insert matters, because the first sync is the one that fills an empty catalogue, and the existing rule still holds: a failed insert leaves the version stale so the sync retries.

For the edge cases, a free category has a level of 0 and should get no mark. A VIP category has to show the mark even when it sits at the end of the list and only binds after a scroll. Tapping it must not touch the download state at all.

To exercise this, the fake catalogue needs a level-2 background category, "Velvet" with id `bc-velvet`, next to the free "Pastel". Its backgrounds raise the count the catalogue sync test waits for from 4 to 6. That test deletes `bg-1` and `bg-3`, and with the new category those two no longer cover every category, so its comment should say "two categories".

The new test opens the shop from the home, taps the background tab (index 3), and waits for `ShopBackgroundFragment` to list Pastel. It asserts that Pastel's icon is hidden, then scrolls to the last position and asserts that Velvet's icon is shown. After tapping Velvet's label, it waits for the top container to show with an `InAppPurchaseFragment` in `flInAppPurchase`. Finally it checks that `background_category.isDownloaded` is still "0" for `bc-velvet` and that no `bc-velvet` folder exists under the external "background" directory. Those last two checks prove nothing was downloaded, not only that the panel appeared.

This test starts the app the same way the mini-shop test already does: the launcher, then the splash, waiting for the splash to start its next activity after the sync. I'll pull those three lines into a private `appStart` helper and use it in both tests, rather than copying them. The class doc comment also needs to describe the background VIP behaviour and the mini shop's Use returning to the sticker panel.